The search event classes and similar model and listener code call null-check helpers with opaque single-letter names, such as Intrinsics.e and Intrinsics.d. The checks should use the descriptive Kotlin runtime names instead, so the code reads clearly and matches the standard library API.

In SearchEvent, the ApplyFilter, OpenUserProfile and SubmitSearch constructors each guard their argument with Intrinsics.e(value, "name") before storing it. Each call is a parameter null check, but the name "e" says nothing. Other files use the same pattern. Some import Intrinsics from n.q.c and need that import moved to kotlin.jvm.internal. Others call an unclear class j_2 with e and d. In those, e is the parameter check and d is the expression-value check, which checks a value returned from a call such as getSupportFragmentManager().

I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue across the codebase. I keep the argument order and the name strings exactly as they are, even the odd "useSub" and "this$0" labels, so null-failure messages do not change. In SearchEvent only the method name changes. I still need to confirm which Intrinsics this file imports. Tests should pin down that passing null to each constructor still throws and that the message names the same parameter.